Reading a response body one byte at a time and then in bulk can give wrong data. This happens when a network read delivers a single byte, as in a body sent as "H" and then "ello". Separately, closing the stream leaves the underlying connection open if handing the bytes to the cache throws. Reads should return the body exactly, and close should always release the connection.

In the single-byte read path, when the buffer is empty I refill it with connectionHook.read(buf,0,buf.length). That read always puts data at index 0. The code then sets bufLength to bytesRead, increments bufOffset, decrements bufLength and returns buf[bufOffset - 1]. This is only right if bufOffset was 0 before the refill, and nothing here resets it. When the fill holds exactly one byte, the buffer is left empty with bufOffset at 1. Later reads that rely on the offset probably pick up a stale position. I'll set the state directly instead: return and cache buf[0], set bufLength to bytesRead - 1, and set bufOffset to 1, or to 0 when nothing is left. A test should read a single byte that arrives alone, then bulk-read the rest, and expect the full remaining text.

In close(), submitToCache() runs before the cleanup block, so an exception from it skips connectionHook.close() and the clearing of references. Submission still has to happen first, because it needs cacheHook and httpUrlConnection. So I'll wrap it in try/finally and keep the cleanup under cleanUpLock inside the finally. That way the connection closes whether or not submission succeeds, and the exception still reaches the caller.